Seller notifications always play the default sound and never vibrate, no matter what the notification config says. The config's ring and vibrate settings should decide whether a posted notification plays a sound and whether it vibrates, so sellers can silence one or both.

Right now showNotification builds the notification and then assigns notification.defaults = Notification.DEFAULT_SOUND. Because the assignment comes after build, it overwrites whatever defaults the builder had, so every notification rings and none vibrates. The ring and vibrate fields on notificationConfig have no effect on it. I'll keep the assignment after build, since that one spot is what decides the final defaults. I'll compose the value from the config: DEFAULT_SOUND when ring is true, DEFAULT_VIBRATE when vibrate is true, each OR'd in or left as 0. When both are off, defaults becomes 0, meaning no default sound and no default vibration. I'll update the comment to say this.

The existing title test in SellerAppTest grows to cover this. It sets ring to false and asserts that the posted notification's defaults equal exactly DEFAULT_VIBRATE. That pins down two things: sound is dropped, and vibrate is on. Vibrate being on probably depends on the config defaulting vibrate to true, which I should confirm in SellerNotificationConfig.